The roles selection screen, reached from the BU dashboard, lists nothing today. Its list of roles to choose from is never filled, so the recycler view stays empty and pressing done always sends back an empty selection. Users should see the dashboard's roles on this screen, with the ones currently displayed already checked, and be able to pick up to the allowed number of roles. That choice should then go back to the dashboard so the user can change which roles it shows.

Right now RolesSelectionActivity sets upto to 3 and sets the "select up to" label. It never gives mRolesArrayList a value, and rvStatisticsSelection gets no layout manager and no adapter. When done is pressed, the result-building code loops over mRolesArrayList and collects the RolesModel entries where isSelected() is true. The existing comment says plainly that the list is never filled, so the result is always empty. The selection logic itself is fine; the screen just has no data source.

The dashboard already keeps the roles in BUDashboardManager, so I'll take the list from getInstance().getmRolesArrayList(). I won't build a fresh list here, because the selected flags on those same RolesModel objects are what the done handler reads. I'll give the recycler a vertical LinearLayoutManager and a RolesSelectionAdapter built with mContext, upto, mPreviousList.size() as the count of roles already checked, and the list. The adapter then enforces the limit. This is done after upto is set, so the adapter gets the final cap.

The manager may have no list yet and return null. The null guard around the loop already handles that by returning an empty list, so I only need to reword its comment to describe that case. The adapter itself probably also needs to tolerate a null list; I still need to check that. Tests should confirm three things: checked rows come back in the result, selection stops at upto, and a null manager list leads to an empty result rather than a crash.